TextBox and TextField lose edits when a MIDlet makes several calls in a row. setString only queues the new text for the UI thread, so a getString straight after it still returns the old value. Because insert and delete build on getString, a game turn that sets text, then inserts, then deletes ends up with the wrong result. Each call should take effect immediately from the caller's point of view, as MIDP code expects. Separately, a TextBox never shows its title above the editor, so users cannot see what they are being asked to type.

Today both TextBox.setString and TextField.setString hand a Runnable to Platform.getHandler().post and return at once. The editor text only changes when the UI looper next runs, and the comments on both methods openly warn that getString may still return the old text. insert and delete work by reading getString, splicing into it and calling setString. So on the game thread a sequence of setString("abc"), insert, delete reads stale text at every step, and the earlier edits are thrown away. The current tests hide this by calling idle() between every edit. A real MIDlet cannot do that, because its calls come from its own thread while the UI thread runs separately.

One fix would be to keep a shadow copy of the string on the game side and only post it to the editor. I don't want that, because the editor is also where the user types, and two copies would drift apart. Instead I keep the EditText as the only source of truth and route setString through Display.runOnUiThread. I need to make sure that helper runs the work immediately when it is already on the UI thread and otherwise makes the caller wait until the work is done. The inline case matters: a setString made from a UI callback must not block waiting on its own thread. With that in place, each setString has finished before it returns, and the getString inside insert and delete sees the latest text.

While looking at TextBox I noticed that the label TextView is created but never given the screen's title. I'll set it to name when the layout is built so the title shows above the editor.

The tests need to model the threading honestly. Until now they install a bare Activity through l.setActivity. I'll switch them to host a real MeteoroidActivity through an ActivityController, tear it down in an @After, and share a helper on ListTest called onGameThread. It runs a block of MIDlet calls on a fresh thread and keeps idling the main looper until that block finishes, then rethrows any failure through FutureTask.get so assertions made inside the block still fail the test. The other UI tests, ItemsTest and ListTest, get the same hosting change.

Several edge cases should be pinned down. Clipping to the maximum size at construction has to hold: "hello world" with a maximum of 8 gives "hello wo", and "123456" with a maximum of 4 gives "1234". A raised maximum from setMaxSize(6) must take effect. Chained edits must see each other within one turn without any idle in between. For TextBox, setString("abc"), inserting "XY" at 1 and deleting one character at 0 gives "XYbc". For TextField, setString("12"), inserting "56" at 2 and deleting one character at 0 gives "256". Each test asserts the result from inside the game thread, then checks after the turn that the EditText itself shows the same text. That proves the view and getString agree.

The tests should also keep checking the input types, TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. For the TextBox, a new assertion checks that the first child of the layout reads "Name". The rest of each test, covering commands and forms, stays as it is. Finally, the old comments that warn about stale getString results are no longer true, so they go.